Salon booking can't offer services yet. The app can list a club's salon masters, their comments and existing bookings, and it can reschedule. A customer starting a new booking still can't see which services the club's salon provides or choose the ones they want. The app needs to load the current club's salon services in their groups and let the customer tap a service to pick it or drop it.

The server implementation documents and implements each salon endpoint over a v8 path: reschedule slots and rescheduling (a PUT) under `/api/v8/account/salon/booking/{bookingId}`, and staff comments as a thin `get` under `/api/v8/club/{clubId}/salon/...`. Nothing fetches the salon's service catalogue, and the grouped services endpoint is `/api/v8/club/{clubId}/salon/services.json`. I add `getSalonServices(clubId: String)` to the `ServerApi` interface and the implementation. It returns `Observable<ServerResponse<List<SalonServicesGroup>>>`. The id is a String like the neighbouring `getSalonStaffComments`, not a Long like `getVideos`, so the logic layer converts `club.id` with `toString()`. I also add a row to the endpoint table in the class doc so it stays complete.

Above this, `SalonRecordingLogic` gets `getServices`, which resolves the current club from the database, calls the endpoint and treats a null result as an empty list. The logic keeps the chosen ids in an ordered set so taps don't duplicate. A new presenter and view show the groups together with the selected ids and re-render after each toggle. The test should pin down that the club's services come back flattened in server order, starting with none selected. Toggling one id should select it, and toggling it again should clear it.